The status bar helper's method names don't match what the screens call. The cart fragment and the order-evaluation activity each call it under a different name, neither of which the helper defines. I want one consistent entry point, setStatusBar, with and without a root view, so every screen compiles and styles the status bar the same way.

StatusBarUtils currently offers setLightStatusBar(Activity, boolean) and setLightStatusBarWithPadding(Activity, View, boolean). On SDK 19 and above, both add FLAG_TRANSLUCENT_STATUS and then handle the light/dark flag. Callers have drifted: CartFragment calls fitStatusBar(activity, rootView, false) and OrderEvaluationActivity calls apply(this, rootView, true). Those calls probably don't resolve, and each caller had to guess a name. Rather than add more aliases, I'll rename both methods to the single overloaded name setStatusBar. The View parameter is enough to tell the two apart, so the overloads can't be ambiguous. I'll leave the method bodies unchanged so behaviour stays the same.

The renamed methods break any caller still using setLightStatusBar or setLightStatusBarWithPadding. I need to search the project for those names and for any other invented aliases, and update them along with the cart and evaluation screens. A test should confirm that both overloads compile from an Activity and a Fragment, and that the isLight flag still gives the same status bar appearance as before.